This fragment, and the other list fragments that follow the same pattern, is written against short, unclear method names. Examples are `fragment.g(args)`, `i()`, `layoutManager.m()`, `recyclerNewsArrival.a(...)`, and overrides named `a(int)`, `b(int)`, `f()`, `q()` and `r()`. The stat calls are `com.xckj.stat.sdk.b.g.b/d`. Nobody can tell which lifecycle, pager or RecyclerView callback each one is. I want the fragments to use the standard Fragment, ViewPager and RecyclerView names and the stat SDK's public page-start and page-end API. The logged keys and the runtime behaviour must not change.

The fragment works, but it only makes sense if you already know what each letter means. `newInstance` puts the "tag" into a Bundle and hands it over through `g(args)`. `initData` builds a two-column `GridLayoutManager` from `i()` and attaches a `SpaceItemDecoration(10001, 8)` through `a(...)`. The scroll handler passes `layoutManager.m()` to `presenter.handleScrollState`. The overrides `f()`, `q()` and `r()` call super and then, respectively, unbind ButterKnife or log the page status. Page statistics start with `b(...)` and end with `d()` on `com.xckj.stat.sdk.b.g`. A comment in `onCreateView` even says that "f()" clears the bound fields. That comment shows the problem: the names carry no meaning.

I'll map each call to the API it stands for:
- `setArguments` for `g(args)`
- `getActivity()` as the grid context, for `i()`
- `addItemDecoration` for `a(...)` on the recycler
- `findLastVisibleItemPosition()` for `m()` on the layout manager
- `onPageSelected` and `onPageScrollStateChanged` for the pager listener's `a(int)` and `b(int)`
- `onDestroyView`, `onResume` and `onPause` for `f()`, `q()` and `r()`
- `StatAgent.onPageStart` and `StatAgent.onPageEnd` for the stat calls

I'll reword the `onCreateView` comment so it names `onDestroyView()`. I considered wrapping the short names in helper methods. I decided against it, because that leaves the overrides still depending on the unclear names and adds a layer nobody needs. Using the real framework names also lets `@Override` check that each method actually overrides what I think it does.

The stat key has to stay exactly the same. It is still `getClass().getSimpleName() + "_cid=shangxin"`, and only the receiving call changes. Page end is still sent only when `hasLoadedData` is true, so a fragment that never loaded does not close a page it never opened. In `initData`, the ordering rule still holds: the layout manager must exist before `isInitialized` is set and `loadData` runs. `onDestroyView` must still call super first and then `ButterKnife.unbind(this)`, so the bound views end up null afterwards. The empty `onPageSelected` and `onPageScrollStateChanged` bodies stay empty.

The same renames have to happen in the sibling fragments, or the project is left half-converted. `NineNineListFragment`, `CommonCategoryListFragment` and `CategoryFragment` have the same `g(args)`, `i()`, `m()`, `a(...)` and stat calls. They also use `h()`, which becomes `getArguments()`; `e_()`, which becomes `onStart()`; and `b(Bundle)`, which becomes `onActivityCreated`. Two of them implement `com.bigkoo.convenientbanner.listener.a_2`, which becomes `OnItemClickListener`. In the files that import `com.xckj.stat.sdk.b.g`, the import switches to `StatAgent`. I'll also need to grep the remaining files for leftover short names.

A test should check these things:
- `newInstance("x")` yields a fragment whose arguments hold "tag" = "x".
- After `initData`, the recycler has a two-column grid and one item decoration.
- Becoming visible, then invisible after a load, produces exactly one page start with the unchanged key and one matching page end.
- No page end is sent when nothing was loaded.
- `onResume` and `onPause` are actually invoked by the fragment manager.
- After `onDestroyView`, the bound views are null.